When the push intent service is destroyed, its foreground push notification should stay visible to the user and not vanish along with the service. The service's MediaPlayer should also be fully freed, not merely stopped, so the service does not leak native player resources.

Right now onDestroy calls super.onDestroy and then stops the player inside a try/catch that logs failures and does not rethrow them. Two things are missing. First, the service probably runs in the foreground with the push notification as its foreground notification, and tearing the service down takes that notification away, although the user still needs it. Second, a stopped MediaPlayer still holds native resources until release is called, and the field comment already promises a stop-only lifecycle.

I plan to call stopForeground with STOP_FOREGROUND_DETACH before super.onDestroy, so the notification leaves the service's control but stays posted. Calling stopForeground with remove set to true would do the opposite of what I want. Because player is nullable, I release it after the guarded stop using a safe call, and I update the doc comment to match. The constant probably needs API 24, so the minimum SDK still needs a look. A test should confirm that the notification remains after the service is destroyed and that the player is released even when stop throws.